The document list screen can crash when the user leaves it right after an action that schedules the keyboard to hide about a quarter second later. If the screen is gone by then, the delayed work hits a missing activity. Leaving the screen quickly should never crash the app.

In two places, DocumentListV2Fragment posts a Runnable on mainHandler with a 250L delay. The Runnable casts getActivity() to MainActivity and calls hideKeyboard(). If the fragment is detached inside that window, getActivity() returns null and the call throws a NullPointerException. onDetach currently only calls super, so nothing cancels the pending work.

I want two defenses rather than one. Each Runnable gets a null check on getActivity(), which handles any timing I might miss. In onDetach I also call mainHandler.removeCallbacksAndMessages(null), so stale callbacks never run after the fragment leaves its activity. Passing null clears everything queued on that handler, and I need to check that nothing else posted there is meant to outlive the fragment. The cast to MainActivity stays as it is. A test should detach the fragment within 250ms of triggering either code path, then confirm there is no crash and that hideKeyboard is not called.